In the integration settings, choosing the Anime-Skip section opens a blank pane. Only the Bellebex section has content today. Selecting Anime-Skip should show the Anime Skip settings page, with focus landing where users expect, so the integration can actually be configured.

Right now `SectionContent` switches on the chosen `SectionTab`. The hub lists the sections through `IntegrationSettingsItem`, and `SectionTab.Bellebex` renders `BellebexSettingsScreen` with its own focus requester. Every other tab, including `SectionTab.AnimeSkip`, falls through to `else -> Unit`, so that pane shows nothing. The fix is one more branch that renders `AnimeSkipSettings` and passes `animeSkipFocusRequester`. It goes alongside the Bellebex branch rather than into a separate dispatcher, because this `when` is already where tabs map to content.

The doc comment says the requesters go by tab order. I still need to check that `animeSkipFocusRequester` exists among the parameters and is really the requester assigned to the Anime-Skip slot. I also need to confirm the name and signature of `AnimeSkipSettings`. The comment should name the new section, and the remaining tabs keep showing nothing. A test should select AnimeSkip, check that its page appears, and check that requesting focus through that requester lands inside it.